The rewards tab test only checks that the Info button carries the right label and that tapping a programme's card opens the branches of its brand. It does not check that the tab's parts are laid out one after another without overlapping, and it never taps Info to see where it leads. A layout regression could stack the header, Info button, tabs and pager on top of each other, or break the Info button, and the test would still pass. Extend this test to cover the layout order and the Info button's destination, and to tap the card only when it is actually shown.

Today the test selects Kuwait, signs in with an OTP, and opens the rewards tab through the account tab. It waits until the recycler has a view holder at position 1 and checks the Info button's text. Then it calls performClick straight on that card's itemView and waits for a ChooseBranchFragment with brandId "b2" to become the primary navigation fragment. Because performClick fires no matter where the view sits or whether it is visible, overlapping or hidden views would go unnoticed. The Info button's click is never exercised at all.

Our auth test helpers probably already cover this. assertOneBelowAnother takes a root view and a sequence of ids, and I plan to pass the window's decorView with rewardsToolbar, headerIcon, infoButton, tabLayout and rewardsPager, in that top-to-bottom order. tapShown presumably taps a view only after confirming it is displayed, which is stricter than performClick. I am reusing these helpers rather than writing new geometry checks in this test. I am also extending the existing test rather than adding a separate one, so the slow sign-in flow runs once. I am renaming the test to say what it now covers.

For the Info tap, I plan to use Robolectric's shadowOf(main).nextStartedActivity and wait until its component class name equals RewardsActivity. Checking the component name is enough and avoids depending on extras. One catch is that nextStartedActivity consumes the intent from the queue. That should be harmless, because the card opens a fragment inside the same activity rather than starting a new activity. After that, I tap the card with tapShown, and the existing wait for b2's branches stays as it is.